The download handlers and the download service pass bare literals to Android APIs: the string "download", network-type mask 3, the string "notification", and return value 1 for sticky restart. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In DownloadManagerHandler the constructor gets the DownloadManager by passing the string "download" to getSystemService. When building the request, it passes 3 to setAllowedNetworkTypes. BaseDownloadHandler does the same with "notification" in cancelNotification and in the progress-notification path. DMService returns 1 from its start handler, and only a "// sticky" comment says what that means. Each of these should equal a framework constant: Context.DOWNLOAD_SERVICE, the NETWORK_MOBILE and NETWORK_WIFI request flags ORed together, Context.NOTIFICATION_SERVICE, and Service.START_STICKY. Naming them makes the intent clear at the call site and removes any doubt about what 3 or 1 encodes.

I'm spelling the network mask as the OR of the two flags rather than keeping 3, so it reads as "mobile or wifi". Roaming stays disallowed as before. This is a readability change only. I'd check on a device that downloads still start over both network types, that notifications are still posted and cancelled, and that the service is still restarted after being killed.